The networking and analytics helpers carry numbered, meaningless class names such as ApiClient3, EventReporter2, EventTracker2 and EventTracker4. Readers cannot tell what each one does. They should get names that state their purpose, with behavior left exactly as it is.

RemoteConfigManager builds an ApiClient3 in two places. In requestConfig it calls postPayloadPair, and in the retry path it calls postPayload. ApiClient3 is a plain VolleyBaseHelper subclass that takes a Context. The number in its name says nothing, and the only job I can see it doing here is fetching remote config, so RemoteConfigClient fits. I'm renaming the class rather than wrapping it or adding an alias, because a second name would leave the confusion in place. The constructor signature and the methods called on it stay the same, so callers only change the type name and the `new` expression.

The rename spans several files. The ApiClient3 class file moves to its new name, and I'm doing the other helper renames in the same pass. EventReporter2 becomes StatEventReporter in AppDialogHandler, PrivacyPolicyManager and UserSessionManager. EventTracker4 becomes AppEventTracker. EventTracker2, which is used for collectDeviceInfo during token and login requests, becomes DeviceLoginClient. I still need to search the whole project, including reflection, manifest or keep-rule references, for any leftover old names. A build that compiles cleanly is the main check. A test should confirm that requestConfig still delivers through the same callbacks.